The grid that supports full-width header and footer rows tracks each header and footer twice: once as the raw view and once as its full-width container. The two lists are only kept in step because every add method updates both, and the cell counting reads the raw lists while the rows are built from the containers. I want one record of headers and footers, so the counts and the rows cannot drift apart. I also want the unused header and footer count getters dropped from the class's public surface.

Right now addHeaderView and addFooterView each append the view to mHeaderViews or mFooterViews and also append the wrapped view to mHeaderContainers or mFooterContainers. The wrapper adapter's counting goes through the raw-view lists. headerCells multiplies mHeaderViews.size() by columns(). adapterCells pads the last data row only when mFooterViews is non-empty. getCount adds mFooterViews.size() times columns(). The containers are what actually appear as full-width rows. Because every view gets exactly one container, the two lists always have the same sizes, so the raw lists hold no information of their own. They are a second copy that any future add or remove path would have to keep in step.

My plan is to delete mHeaderViews and mFooterViews and switch headerCells, adapterCells and getCount to the container lists. That keeps the counts tied to what is rendered. The other direction, keeping the raw lists and dropping the containers, does not work, because the containers are the views the adapter actually hands out. getHeaderViewCount and getFooterViewCount only read the raw lists, and I want them off the public surface. Their callers still need checking across the project. Any caller I find would have to move off them before they can go.

The behaviour should stay the same. I'd test a grid with headers only, footers only, and both. The data count should be one that is not a multiple of the column count, because padding depends on whether footers exist. The checks are that getCount equals header rows times columns, plus the data cells padded to a full row only when a footer exists, plus footer rows times columns. Headers and footers added after the wrapper exists should still trigger notifyDataSetChanged and be counted.